The multiview picker's preset and layout controls do not work yet. Deleting a preset, loading one, saving the picked channels as a named preset, and choosing a tile layout all reach a dispatcher that throws "not written yet". Users need these actions to work so they can reuse channel groupings and arrange their tiles without picking everything again each time.

HolderActions dispatches picker callbacks by kind. Kinds 0, 1, 3 and 4, which the multiview picker uses, fall through to the else branch and throw IllegalArgumentException. The class comment says this is because nothing told what they take, and because the multiview state had no place for layout or presets. That has now changed. ChannelState carries presets and tileLayout and is read by the dialog as MultiviewUiState. A new MultiviewPresetStore keeps presets in shared preferences and holds the picker logic, so each kind has a clear argument type.

Going by the order of the dialog's p61 fields, 0 and 1 are a preset row's two actions (BoundAction kind 7): delete and load, each taking a MultiviewPreset. Kind 3 saves under a String name, and kind 4 takes a MultiviewLayout. I route each branch to the store and pass the holder rather than the viewModel, because the store needs both the planner's stateHolder and the context. Keeping the persistence and the validation in the store, instead of inline in this dispatcher, matches how kinds 5 and 18 delegate.

The casts fail loudly if I have misread the field order, which is acceptable. Kind 6 stays unwritten, so I update the comment to leave only it in the "not written" note. Tests should check that each kind reaches the matching store call, and that a save followed by a load round-trips a preset's channels and layout.